The view models and fragments each carry a public static `companion` field holding an empty nested `Companion` class with only a private constructor. Nothing uses them, and they clutter every class. The goal is to drop this dead scaffolding with no change in behavior.

In ReproductionRatioViewModel, the `companion` field is public static final and holds a `Companion` instance. That class has only a private no-argument constructor and no members, so it carries no state and no behavior. The same empty pattern sits in CloseupViewModel, BellowsViewModel, FocusDistanceViewModel, ExtensionTubeViewModel, NumericApertureViewModel and MagnificationViewModel. MoreAppsFragment and SettingsFragment have it too, with an extra synthetic constructor that takes `DefaultConstructorMarker`. The fix is to delete the field and the nested class everywhere, and drop the `DefaultConstructorMarker` import in the two fragments.

I'm removing them outright rather than giving them a purpose, because nothing in these classes puts anything on them. The one risk is an outside reference to `X.companion` or `X.Companion`, so I still need to search the project for those before deleting. After the change, a test only has to show that the view models still build and update their outputs as before, since the public API is otherwise unchanged.